Tests that open the main screen do not reliably release it afterwards. OrgJobsTest closes only the last main screen a test builds, and the logout test steps through the full pause and stop lifecycle on a screen that has already finished. Every main screen a test builds should be closed so the next test finds its tabs free.

Today OrgJobsTest keeps a single nullable `main` controller. Its tearDown calls pause, stop and destroy on it, and the comment says this is needed because the next test would not find its tabs free otherwise. A helper that builds a MainActivity more than once in one test overwrites that field, so earlier screens are never destroyed and keep their tabs. In StartJobsTest, logoutEndsTheSessionAndReturnsToLogin also calls pause().stop().destroy() at the end, even though logging out makes the main screen finish itself. The tabs are kept by FragmentFactory, and the step that releases them is destroy. The pause and stop calls probably add nothing for a screen that has already closed.

I will keep a list of every main-screen controller built in OrgJobsTest and call destroy on each one in tearDown. The login helper adds to the list as it builds each screen. In the logout test I will rename the controller to `screen`, call only destroy, and add a short comment explaining why. A test should pin down that back-to-back tests, and tests that log in more than once, can still get fresh tabs.